The exam-score and error-topic requests in the answer-question screen crash when the server returns no parsed result. Instead of crashing, the screen should show the existing fail message, using the standard "no network" text when no message is available.

In both callbacks, the branch for a non-success result reads resultBean.code to check for 501 and then passes resultBean.message to showExamScoreFail or showErrorTopicFail. If the response fails to parse, or the request comes back empty, resultBean is probably null. Those reads then throw a NullPointerException, so the user never sees an error. I only see this else branch, so it needs a look whether the success check above it already dereferences resultBean. If it does, that check needs the same guard.

I keep the current structure and add a null check in two places. The 501 test only passes when resultBean is non-null. The fail message falls back to context.getString(R.string.noNetWork) when resultBean is null, which reuses an existing string instead of adding a new one. A null result then takes the ordinary fail path. For error topics that path also calls hideLoading. In the 501 branches, loading still is not hidden, as before. A test should feed a null resultBean to each callback. It should check that the right fail method receives the no-network text and that showError("被踢") is not called.